The controls-show test carries its own private copy of the "first user" path: building the splash from the launch intent, polling the main looper until another screen starts, clicking the visitor sign-in on Welcome, and building each started activity in turn. The credit-tab test already walks the same path and follows started screens. Two copies of this walk can drift, so a fix to one may not reach the other. The controls-show test should reach Home, and each following screen, the way the credit-tab test does, with every assertion unchanged.

Right now ControlsShowTest has three private helpers. next(Activity) polls up to 1000 times. On each pass it checks the started-activity queue on the current activity and then on the application, idles the main looper by 100 ms and sleeps 20 ms, and throws an AssertionError naming the current class if nothing started. open(Intent) resolves the component class, builds and sets up that activity, and idles 500 ms. homeFromLauncher() creates the providers, builds SplashActivity from the launch intent, and loops next/open until it reaches a HomeActivity, clicking visitor_login whenever that view is present. CreditTabTest has a creditTab() that hands back a HomeActivity reached from the launcher, and a next(Activity) that returns the started screen already built as an Activity. So the same walk exists twice.

I want ControlsShowTest to lean on CreditTabTest for both pieces. Its own code then only covers what is specific to it: picking a bottom-navigation tab and letting layout settle. I'm choosing this over the other obvious route, moving the helpers into a new shared utility class. CreditTabTest already exposes these as static methods, and ControlsShowTest already reaches into neighbouring test code such as SignedInVisitor and StubServer. A plain import is the smallest step. If a third caller shows up, lifting both into a utility would be worth it.

The new home(int tab) calls CreditTabTest.creditTab(), selects the given tab on home_bottom_navigation_bar, and idles 500 ms. Two tests each repeated those last two lines, so that repetition goes too. The dial-pad test never selected a tab before; it will now pass 0. I should check that selecting the already-current tab on BottomNavigationBar is harmless and leaves the dial pad showing. I expect it is, and the 500 ms idle matches what the other tests already do. The new open(Activity) wraps CreditTabTest.next(current) with the same 500 ms idle the old open had. That keeps the calling screen, the call result and the lucky-card screen laid out before their views are read.

One assertion changes shape. The contacts test compared the started intent's class name to AddContactActivity. CreditTabTest.next returns a built Activity rather than an Intent, so the check becomes instanceof AddContactActivity. That is stricter: the screen must actually start, not just be requested. It probably also depends on AddContactActivity setting up cleanly under Robolectric. Since that activity reads contact extras, I want those keys consistent across callers. The result screen's add-contact button now uses ContactKeys constants instead of string literals, and that is worth confirming still matches what AddContactActivity reads.

Other things to check. CreditTabTest.creditTab() probably ends on the credit tab, and home(int) reselects the wanted tab afterwards. I also need to confirm it does the DeviceStart.createProviders() step and the visitor click, since the inline loop did both. After this, assertEquals, Application, Intent and SplashActivity are no longer used, so those imports go, and CreditTabTest gets imported. If next or creditTab are private or package-private in CreditTabTest, they need widening. CreditTabTest is in the credit package and ControlsShowTest is in start, so both must be public.

The tests should keep pinning exactly what they did before. The side bar and the add-favourite control show, and add leads to AddContactActivity. The dial-pad confirm dialog leads to a calling screen whose labelled controls show, with mute and speaker taking effect. Hang-up leads to a result screen with a visible call-back control. The luck box shows and dismisses its result dialog, and the lucky card opens a screen with its start and back controls shown. If any of these now fails, the fault is in the shared walk, and it can be fixed there once.